If the user dismisses the keystore unlock notification, no new one appears on later unlock requests, because the manager still thinks a request is pending. A later non-forced unlock request should post the notification again whenever it is no longer visible.

Right now `requestUnlock` returns early whenever `requested` is true and `force` is false. The flag is cleared only in `cancelUnlock`. A swipe-away by the user probably never reaches this class, so `requested` stays true and every later non-forced request is ignored. The keystore stays locked with nothing in the status bar to unlock it. I'll keep the early return, but only when the notification with `NOTIFICATION_ID` is really among `notificationManager.getActiveNotifications()`. That asks the system what is on screen, so I don't need to track dismissals myself.

The other option is a delete intent on the notification that resets `requested`. That needs a receiver and more wiring, and it could still drift out of sync with what the system shows. `getActiveNotifications` needs API 23 or later, so the min SDK needs checking. Tests should cover three cases: a dismissed notification is reposted on the next request, a visible one is not duplicated, and `force` still always reposts.